When the app language is changed in settings while MainActivity is open, the screens keep showing text in the old language. The visible text should switch to the chosen language right away, without restarting the app, so users are not left confused by stale text.

Inside setContent, MainActivity builds MainContent once with hazeState, layoutState, isRussian(), dialogHazeState and localeState, and then calls Content(). The screens read their text from AppStrings. Changing the language updates settingsViewModel.composeAppLanguage, but nothing in the composition depends on the text values, so the already composed screens keep their old strings. I want a language change to throw away that subtree and build it again. Wrapping the MainContent call in key(settingsViewModel.composeAppLanguage) does this. It is simpler than making every string observable. It also re-evaluates isRussian() for the new MainContent. ToastManager.Host stays outside the key, so a toast on screen probably survives the switch. Any remembered screen state under MainContent is lost on a switch. That seems acceptable, but it still needs a look.

A Robolectric test should start the activity with onboarding done and English set. It should check that the main_screen tag and "No profiles" are present. It should then run the language callback with "ru" and assert that the localized noProfilesText appears and the English text is gone. With MainActivity now in the build, the VPN tests can reference FlareTileService directly, and the reflective tile lookup helpers can be dropped.